Two tests in FamilyBabyMoreTest repeat the same block after filling in a record on the publish page. Each one taps the right-hand button, waits for the page to close, checks for the "发布成功" toast, looks up the baby timeline on the 宝宝 tab, waits for the new text, and checks that the rows are laid out. Only the expected text differs between the two copies, so they can easily drift apart. Publishing and confirming the result should be one shared step that each test calls with its own text and then keeps using the timeline it gets back.

Right now the 翻身 test and the 叫妈妈 test each spell out the full publish sequence inline. That means clicking `tv_right` on the `PublishTimeActivity`, waiting on `pub::isFinishing`, asserting `ShadowToast.showedToast("发布成功")`, fetching `rv_family_baby_timeline` from `root`, waiting until `texts(timeline)` contains the record text, and finally calling `rowsShown(timeline)`. `rowsShown` is a static helper that calls `shown(list)`, checks that the adapter's item count equals the child count, checks that every child has a positive height, and checks that the first child has a global visible rect. The two inline copies differ only in the text they wait for.

I plan to fold the inline steps into the existing helper rather than adding a second helper next to it. In this file `rowsShown` is always used right after those same steps, so a single helper that publishes and then verifies fits how it is actually used. It will take the publish activity, the root view and the expected text, and it will return the `RecyclerView`. Both callers need that return value: the first clicks a row found by text and opens `TimeAxisDetailsActivity`, and the second goes on to read the stored record through `ApiRequests.familyApi`. The helper needs `throws Exception`, probably because `waitFor` throws. I will also widen its javadoc, since the method now does more than check rows.

Ordering matters here. The wait for the text has to happen before `shown(list)` and the row checks, as it does today. Otherwise the child count could be compared before the new record has been bound. The toast assertion also has to come after the activity finishes, the same as the current order. The lambda passed to `waitFor` captures `list`, which is effectively final, so that works. I should search the project to make sure nothing else calls `rowsShown`. If something does, it would need updating, or I would have to keep a variant without the publish steps. In this file the only calls come from the two publish blocks.

No behaviour under test changes. The same assertions run in the same order against the same views. The tests should still pin down that the success toast appears, that the new text shows up on the 宝宝 timeline, that every row is laid out with a height and the first is visible, and that the returned list is the same timeline the rest of each test uses.